The attendance screen, like the field-work and car-application list screens, has its own private AsyncTask for loading data. Each copy shows the same loading dialog, calls the client, checks the success code, dismisses the dialog and shows an alert toast with either the server message or a fallback text. Because this is copied in every screen, the copies can drift apart and each new screen repeats it. Wanted: these screens use one shared way of doing a server call with a progress dialog and error toast. Users should see the same messages and list behaviour as today.

Right now `onResume` starts a `CurrentDayTask`. In `onPreExecute` it opens a `CustomProgressDialog` with "正在加载,请稍候...". In `doInBackground` it calls `ShakeClient().getCurrentDayList(mToday)`, stores the result in `resInfo` and counts success only when `getSuccess() == 0`. On an exception it prints the stack trace and returns false. `onPostExecute` dismisses and nulls `progressDialog`. On failure it shows an ALERT toast, using "获取考勤信息失败!" when `resInfo` is null and `resInfo.getMsg()` otherwise. On success it builds the two-line list from the sign and out-sign lists and toggles `mNoDataView`. `WQMainActivity` and `CarsApplyListActivity` carry almost the same class. Only the client call, the failure text and the row building differ.

The problem is plain duplication. Everything except the call and the success handling is boilerplate, and that includes the use of the shared `progressDialog` and `resInfo` fields from `BaseActivity`. I want one base-level task, `ServerTask`, built from a loading message and a failure message. Subclasses override `call`, which returns a `ResponseObject`, and `onSuccess`. Putting it on `BaseActivity` as an inner class lets an anonymous subclass here still reach `activity`, `resInfo`, `mListView` and the other activity members. I prefer this to a generic helper that takes callbacks, because the existing code already reads `resInfo` as shared state and the success bodies move over with no changes. I am not passing a `TimeHelper` or date through `execute` parameters. `call` reads `mToday` directly, the same way the old task did.

The shared task has to do exactly what the old one did. It must assign `resInfo` from `call` before checking success. It must treat an exception as failure while leaving `resInfo` as it was. It must always dismiss the dialog, and on failure it must pick the fallback text or the server message using the same null test. One point to keep: if `resInfo` still holds a value from an earlier call and the new call throws, the old code showed the stale message, and shared code built on the same field will probably do the same. I am leaving that alone rather than quietly changing behaviour. I also need to check that `ServerTask` treats `getSuccess() == 0` as success, like the old check, and that it calls `getMsg()` the same way.

In this file the `AsyncTask`, `CustomProgressDialog` and `Constants` imports go away, and the `ResponseObject` import comes in for the `call` return type. `onResume` calls a small `loadCurrentDay` method so that returning from the sign-in page still refreshes the list. The `addRows` helper and the adapter setup stay as they are. The other two activities change the same way. Each keeps its own fallback text: "获取外勤记录失败!" for field work and "获取用车申请失败!" for car applications. Each keeps its own row formatting.

A test should check three things. A success response fills the list and hides the no-data view when rows exist. A non-zero success code shows the server's `getMsg()` in an alert toast and leaves the list untouched. A thrown exception with a null `resInfo` shows "获取考勤信息失败!". In all three cases the progress dialog should be dismissed afterwards.